When the CPU cooler finishes a cool-down, the cooling screen is still showing its fade and result icon. During that time the sensor already reports the CPU as recently cooled and says there is nothing to cool. The screen that is still showing should not count against itself. Only a cool-down that has finished playing out should make the feature unavailable for the quiet period.

Today isRecentlyCooled treats any cool-down from zero up to COOL_DOWN_QUIET_INTERVAL ago as recent. isAvailable then reports false the moment CpuCoolerPrefs records the new cool-down time. That is a problem because the cooling screen keeps running after it writes the time, through the 4 s fade and the result icon. Anything that asks isAvailable during that window probably flips the UI into the "already cooled" state while the user is still watching the current run. I could add a separate flag for "screen in progress", but that adds state to keep in sync. It is simpler to use the age of the timestamp itself: a cool-down younger than a fixed run duration is still the one on screen.

So I add a COOLING_RUN_DURATION of 10 seconds and make it the lower bound of the recent window. The bound is inclusive and the upper bound stays exclusive. A negative age, from a future timestamp or clock skew, is still not recent, because it falls below the new bound. I also reword the isAvailable doc to match. The controller test should assert that the sensor is still available right after the cool-down. After moving the recorded time back 60 s, it should report unavailable.